The preview list crashes in two situations. A video whose cover URL is null throws a NullPointerException while its row is being drawn. Turning delete mode off, or receiving a delete, select-all or cancel event, before any row has been drawn also crashes, because no row holder exists yet. Neither should crash. A video with a missing cover should show the normal error image. The delete-mode and event handling should still refresh the list when no rows are on screen yet. Both cases come up with sparse server data and fast user actions, so they need to work.

In getView the adapter compares the cover URL with the tag stored on holder.image_layout. The tag records which URL that view already shows, and a match skips another Glide request. The comparison calls equals on bean.getCoverUrl(), so a null cover URL throws before Glide runs. The adapter also keeps a holder field that points at whichever row was bound last. enableDelete, onMoonEvent, onMoonEvenAllt and onMoonEvenCancle all dereference that field without checking it. If they run before any row has been bound, it is still null and they crash.

For the cover, I compare against the local str, which I take to be the cover URL already read earlier in the method. Before relying on it I will confirm that str really is that value. A null URL always falls into the reload branch: the tag is cleared and Glide gets the request. Glide then shows its error image, which is the behaviour I want for a missing cover. I considered a null-safe two-way equality such as Objects.equals or TextUtils.equals. I rejected it because a null URL and a null tag would count as equal and the load would be skipped. That would leave a recycled view showing the previous row's image or nothing at all. The explicit null check avoids that.

For the holder field, I wrap each use in a null check. The rest of each method still runs unchanged: enableDelete still clears mDeleteArray and calls notifyDataSetChanged, and the all and cancel handlers still notify. A deeper fix would drive the delete icon from adapter state in getView rather than from the last-bound holder. That field only ever touches one row anyway, which looks questionable. Redesigning it is out of scope here, and the guard removes the crash without changing what happens once a row exists. I also update the comment in enableDelete so it no longer says the call throws.

Tests should cover four cases. First, binding a row whose bean has a null cover URL does not throw and still issues a load. Second, binding the same non-null URL twice skips the second load. Third, calling enableDelete(false) on a fresh adapter clears mDeleteArray and notifies without crashing. Fourth, posting each of the three delete events before any getView call does not crash, and after a row is bound the events still set the expected drawable on that row's deleteimage.